MedalListViewModel no longer builds: the shared paged-result bean now takes a type parameter, and MedalEntity now exposes its "send" placeholder entry differently. The medal list should compile again and behave exactly as before, including the appended send entry and the null handling.

Today onSuccess casts the response to a raw TotalBean?, reads total, and appends MedalEntity.getToSendEntity() when the first element is not already a send button. With TotalBean now generic, the raw cast is a compile error. The star projection that PrivateViewpointViewModel uses would compile for total alone. Here, though, I need typed elements: the code calls firstOrNull()?.isToSendBtn, appends to the list, and assigns it to medalList. So I cast to TotalBean<MedalEntity>? and suppress the unchecked warning. Erasure means the cast still checks only the outer class, so the runtime behaviour stays the same. I also switch to the new MedalEntity.toSendEntity property.

The edge cases stay as they are. A null bean sets total and the list to null. An empty list ends up holding only the send entry. A list whose first item is already the send entry is left alone. A response of another type still fails the cast. Tests should pin down all four.